The subcomponent that injects ShopEditFragment is called CreateShopFragmentComponent, and the injection providers that use it say "create shop" while the fragment they serve is the shop edit screen. The names should match the fragment they inject, so that code and comments say what the pieces actually do.

PaymentBuilderProvider is a Provider of CreateShopFragmentComponent.Builder. Each get() makes a new builder as an inner instance of the held OwnerShopManagementSubcomponentImpl. But CreateShopFragmentComponent extends AndroidInjector<ShopEditFragment>, so the "create shop" name does not describe the fragment it injects. The same interface is being renamed to ShopEditFragmentSubcomponent. ShopEditProviderFactory, on the tablet side, now provides that subcomponent's Builder in place of ShopEditFragmentInjector.Factory. This provider has to follow both changes: the import, the Provider type parameter, the get() return type, the inner builder class it creates, and the javadoc.

I keep the behaviour as it is. There is still no caching, and every call still builds a fresh builder on the same held component. I also keep the class name PaymentBuilderProvider, even though it is unclear why it is called that. Renaming it would spread into the places that construct it, and those probably need a look anyway. OwnerShopManagementSubcomponentImpl must end up exposing a ShopEditFragmentSubcomponentBuilder inner class. A test should check that get() returns a distinct ShopEditFragmentSubcomponent.Builder on each call.